The cloud overview screen works, but its code is hard to read and maintain. The per-category item counters are misspelled ("tota" instead of "total"). The per-category usage value is called a "time" when it is really a percentage of cloud space. The loading spinner's direction is set with a bare number instead of the library's named option. Several listing callbacks build size lists that nothing reads. I want these cleaned up so the intent is clear to the next reader, while the screen shows exactly the same counts, sizes, bars and spinner as it does now.

The fragment lists each cloud category: images, videos, audios, documents, apps and contacts. Each callback counts the items, sums their sizes, formats the total into a human-readable string, and works out how much of totalSpaceCloud the category uses. It then pushes all of that to the views on the UI thread. The logic is sound, but the names mislead. The six counters are spelled totaItemsImages, totaItemsVideos and so on. The local holding (int) ((size / (float) totalSpaceCloud) * 100) is called progressTime. It has nothing to do with time: it is the percentage handed to setProgress after setMax(100). Calling it percentage says what it is, and the comments around it already talk about percentages.

The spinner is built with direction(100). A reader cannot tell what 100 means without opening the library. The library exposes named direction constants, so I want to pass the clockwise one from ACProgressConstant and add that import. Before I do, I have to confirm that DIRECT_CLOCKWISE maps to the value currently passed, so the spinner keeps turning the same way. I prefer this to leaving the literal with a comment, because a comment can drift while the constant stays tied to the library.

The thumbnail listings and the WhatsApp listings all create a List<Long> listAll and add every item's size to it. These cover image and video thumbnails, WhatsApp images, videos, audios and documents, and the WhatsApp thumbnails. As far as I can tell, none of those callbacks ever reads the list. Only the primary category callbacks read their list, to total sizes or to count items. In the others it is dead work, and it suggests a size calculation that does not exist. I will drop the declaration and the add calls and keep the loop that fills the Constants lists. Once the declarations are gone, the compiler will catch any reader I have missed. I will leave the primary callbacks' listAll alone, because they do iterate it.

The renames touch every site that uses the counters: the initial setText calls in the view setup, the reset to 0 at the start of each callback, the i + 1 assignment in each summing loop, and each Runnable that writes the count. Comments that name the fields also need updating, so they don't point at names that no longer exist. All of these are instance fields, so other classes could in principle reference them. A search of the project for the old spellings is needed, and the compiler will flag anything left behind. The same kind of cleanup is going on in sibling fragments, with clearer parameter and local names. This file fits that effort.

The edge cases stay exactly as they are, because no computation changes. With no items, a counter stays 0. The size formatting still truncates at each division by 1024. A totalSpaceCloud of 0 still yields the 0 or Integer.MAX_VALUE result that the documents comment describes. The getActivity() null guard and the apps try/catch around IllegalStateException are untouched. I am not fixing anything in passing. The goal is readability with identical behaviour.

A test should check that the behaviour is unchanged. For a mocked listing result with known sizes and a known totalSpaceCloud, each category should show the same item count text, the same formatted size and the same progress value as before. An empty result should still show 0 items and 0 progress. The WhatsApp and thumbnail listings should still fill their Constants lists with one entry per item, carrying the same keys and sizes. A quick manual look should confirm that the loading spinner still turns clockwise.